The literature detail screen has several faults. A document with no keywords crashes the keyword tab, and a single keyword with no separator shows nothing. Translating a document with no abstract text can crash. A reference lookup that returns no entries crashes. Switching between the cited-by and references tabs stacks up scroll handling, so one scroll can fire several loads. Long abstracts translated in pieces can come back in the wrong order, or be shown before all pieces arrive. Each of these should behave sensibly: no crash, a correct chip, and a complete translation in the right order.

In the `tv_keyword` branch, `dataBean.getDocKeywords().trim()` runs before any check, so a null keywords field throws at once. The null test that follows can never be true. The split logic handles ';' and then ','. When neither separator is present it falls through, `mKeyList` stays empty and no chip appears, even though the text is a real keyword. I will make the trim null-tolerant so a null value reaches the existing "no keywords" view. I will also add a final branch that puts the whole trimmed string in as one chip. The comment above it currently describes the old behaviour, so it has to change too.

The translate click compares `tvAbstract` with the placeholder "No abstract available". If the abstract view holds anything else, for example HTML-rendered content, while `getDocAbstract()` is null, `getTranslation` passes null into `splitTextIntoChunks`. That probably fails. Adding `dataBean.getDocAbstract() != null` to that same condition is the smallest guard. The fragile string comparison stays, and its comment already warns about it.

In the reference lookup response, the first branch opens `ReferenceListActivity`. Its condition probably covers more than one result. The plain `else` then calls `getData().get(0)`, which throws on an empty list. Narrowing the fallback to exactly one element means an empty result does nothing. I haven't checked whether a toast or other feedback already happens elsewhere for an empty result; that still needs a look.

`initUpdata` runs on every cited-by or references tab selection, and each call adds a fresh anonymous `OnScrollListener`. After a few switches, one scroll reaching the bottom triggers the load-more logic several times. I could register the listener once in setup, but the listener reads `bottomTypeList` and the current adapter state at call time, and the call sites already expect `initUpdata` to (re)arm it. So I will keep a `scrollListener` field, remove the old one if present, then add the new one. The comment gets updated to say "replaces".

Translation is the subtle part. `getTranslation` splits the abstract into chunks of at most 5000 characters and fires one request per chunk. `onResponse` appends each result in arrival order. It treats the response for index `totalChunks - 1` as completion. Network responses are not ordered, so pieces can be joined out of order. If the last chunk returns first, the text is shown with earlier pieces missing. I will pre-size `translatedChunks` with `Collections.nCopies(totalChunks, null)` and `set` each result at its `chunkIndex`. I will show the joined text only once the list no longer contains null. Counting arrivals would also detect completion, but it would not fix ordering, so indexed slots solve both problems. This needs the `java.util.Collections` import. A single-chunk abstract still completes on its one response. `translatedChunks` is recreated on each `getTranslation` call, so a repeated tap starts clean. Responses from an older round could still write into the new list, and that is worth watching.

Tests should cover these cases. A null keyword field shows the no-keywords view. A single keyword with no separator yields one chip. A null abstract with non-placeholder text does not crash. An empty reference list does not crash, and a single result opens the detail screen. Switching tabs several times still triggers one load per bottom-scroll. Chunk responses delivered in reverse order produce the original order and display only after the last missing slot fills.